Generating the PDF for an apply-money record fails when the report template sits under a directory whose path contains spaces or other characters that get URL-escaped. The template file then cannot be opened. Reading the template should work from such locations and should not leave file handles open.

The method finds the Jasper template as a URL called `resource`, logs `resource.getFile()`, and passes that same string to a `FileInputStream` for `JasperCompileManager.compileReport`. `URL.getFile()` returns the path still percent-encoded, so a directory such as "my reports" shows up as "my%20reports" and opening the file fails. The stream is also never closed, so every report generation leaves a file descriptor open until garbage collection.

I will turn the URL into a `File` with Commons IO `FileUtils.toFile`, which decodes the escapes. I will also open the stream in a try-with-resources block that holds only the compile step, so it closes before `runReportToPdf` runs. The debug log can keep the raw `getFile()` string. `toFile` returns null for URLs that are not `file:` URLs, for example a template inside a jar, so that case needs checking separately. A test should compile a template stored under a path containing a space and confirm that a PDF comes back.